In MyJianyiActivity, the method that sends user feedback as a personal message has the meaningless name natework1. Give it a name that says what it does, so readers of the click handler and the request code can follow it without opening the method body.

The feedback screen sends the user's text through a private method called natework1. Its doc comment explains what it really does: it posts a personal message with messType "3", empty orderId and pdId, and the worker number taken from the stored "username". It shows a dialog through dialogTools and builds RequestParams beginning with userId. The click handler calls it once the content check passes, and shows the "请输入内容！" toast when messContext is empty. The name natework1 hides all of this, and the trailing "1" suggests there are numbered siblings. I will rename it personmessNatework. That keeps the file's existing "natework" spelling for network calls and puts the personal-message purpose first.

This is a pure rename. The method body, the parameters and the empty-content check all stay the same. The method is private, so callers can only be in this class, and the click handler is the one call I know of. I still need to search the class for any other call to natework1 before renaming. There is no behaviour to test beyond confirming that the code compiles and the submit path still sends the request.